The connection fragment adapter does not build against the current GraphQL model: it names a `ConnectionFragment` type and a `nodeFragment` field on its `Node` that the model does not provide. Connection nodes need to map to the real model so that responses parse and serialise again.

Right now `ConnectionFragmentResponseAdapter` builds `ConnectionFragment.Node` from `__typename` and a `nodeFragment` argument. That argument is read by `NodeFragmentResponseAdapter.NodeFragmentAdapter`. On the write side it passes `value.nodeFragment` back to that same adapter. The model class this adapter should target is probably `PinotEntityConnection` in the nfgsdk fragment package, and its `Node` probably holds the inlined entity as `pinotUIEntity`. So neither the type name nor the field name resolves.

I'll import that class under the alias `ConnectionFragment` rather than renaming every reference in the file. That keeps the change small and matches how sibling adapters are being pointed at their real models. Inside the adapter I'll pass the parsed value as `pinotUIEntity` and write `value.pinotUIEntity`. The local variable `nodeFragment` can keep its name. The read order and the inline layout stay as they are, with fragment fields written right after `__typename` and no key of their own. The constructor and field names in `PinotEntityConnection` still need a check. A test should round-trip a node and confirm that the entity fields sit in the same object as `__typename`. It should also confirm that a missing `__typename` still goes through `b8.f_2.a`.